Several animated scene classes (grass, fog, cloud, bird, mountain) expose public methods and parameters with misspelled names: the physics step is spelled "updatephisics", the return-from-limit setters are spelled "SetRenturnFromLimit", and the check-limit setters take a parameter called "chekBoolean". A preference class also has a title field named "mTYTLE". These typos make the code harder to search and read, and easy to get wrong when new callers are written. The names should be spelled correctly everywhere, and behaviour must not change.

In GrassItem, the constructor calls SetRenturnFromLimitX(true) so X reverses at each bound, and draw calls updatephisics(elapsed) before building the model matrix. The three setCheckLimit setters take a parameter named chekBoolean, and the three SetRenturnFromLimit setters assign mReturnLimitIsXOn, mReturnLimitIsYOn and mReturnLimitIsZOn. Nothing is broken functionally. The problem is only the spelling. I'll rename to updatePhysics and SetReturnFromLimitX/Y/Z, and change the parameter to checkBoolean. The bodies stay as they are. I'm keeping the leading-capital "Set" style rather than moving to lowerCamel, because that would be a bigger rename than the typo fix calls for.

These public methods are duplicated across Fog, Cloud, Bird and Mountain, so the same renames have to happen in each class. Fog's and Bird's constructors call both the X and Y setters, Cloud's only X, and each draw calls the physics step on itself. Mountain has an empty updatephisics stub, which probably exists because something calls it uniformly across scene objects. That stub has to be renamed too. Whatever renderer or wallpaper code calls these methods from outside the classes still needs a look, and every caller must move at the same time or the build breaks. There are no deprecated aliases under the old names, because they would only keep the typos around. While I'm fixing spelling, I'll also rename mTYTLE to mTitle in HyperLinkPreference and update the comment that mentions it.

Parameter renames are purely local, so they carry no risk. A compile of the whole project is the main check that no old-name caller is left. If there are tests, they should confirm that GrassItem still reverses X speed at its bounds, that the fog and cloud objects still reset instead of reversing, and that the bird still resets on X and reverses on Y. That shows each setter still writes the same mReturnLimitIs* field as before.